The code in SelectedPartyDetailsFragment has redundant casts, which lint flags as warnings. The vehicle document read from the result intent is cast to `VehicleDocument`, and that import exists only for the cast. The cast and the import should go, so the code is cleaner and the warnings stop, with no change in behavior.

When a new party is added from the activity result, the code does four things. It records the old length of `partiesInvolved`, creates a new party, and sets the party type. It then calls `activity.createNewVehicleWithDocument` with `data.getParcelableExtra("VEHICLE_DOCUMENT_KEY")`, explicitly cast to `VehicleDocument`. In this one-argument form, `getParcelableExtra` is generic in its return type, so Java infers the target type from the parameter of `createNewVehicleWithDocument`. The explicit cast is redundant, and it is the only reason the `VehicleDocument` import is there.

I'll drop the cast and the import and leave the logic alone. The same cleanup also covers the `findViewById` cast in PartiesAddedListFragment, since that method is generic too. One thing still needs a look: if `createNewVehicleWithDocument` is overloaded, or its parameter type is not `VehicleDocument`, inference could become ambiguous or pick a different type. Clearing the lint warnings alone would not catch that. The check is mainly that the project compiles. After that, a quick run of the add-party flow should still create the new vehicle from the passed document.